Screens built in code import CornerDrawable from several different packages, and the class now lives in one shared package, so the imports need to follow it. Their root also gets plain ViewGroup.LayoutParams after setContentView, which probably breaks the first layout. They should compile and show full-screen.

In onCreate, this activity calls setContentView with its vertical LinearLayout and then replaces the root's params with a plain ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The window's content parent is a FrameLayout, and setLayoutParams does not convert params the way addView does. FrameLayout's measure pass casts each child's params to its own LayoutParams type, so this probably throws a ClassCastException on the first layout. I could drop the call, since setContentView already applies match-parent. But other activities follow the same pattern, so I keep the call and build a FrameLayout.LayoutParams with the same -1 values. The size does not change. I still need to confirm that FrameLayout is imported here. Otherwise I would fully qualify it.

Separately, the import of CornerDrawable from relativeLayout5 has to point at the shared drawables package. Other activities import it from relativeLayout5, editText12 or drawable, and they all need the same import fix and the same params fix. A test should launch the activity and check that the first layout pass does not throw. It should also check that the root fills the window.